In the browse-data screen, pulling up to load more has two problems. The loading indicator ends as soon as the request is sent, before any result comes back. When a load-more request fails, the next attempt skips that page, so its data never shows up. The indicator should stay until the request finishes, and a failed page should be requested again.

Right now initDatas sends the request and then calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted() straight away. So the indicator stops before the response arrives, even though the callbacks already end it when the request finishes. onLoadMore does page = page + 1 before initDatas. The error path in onRespone resets state and dismisses the dialog, but it leaves page as it is. After a failed load-more, the next load-more asks for the page after that, and the failed page is skipped.

I'll delete the early setPullLoadMoreCompleted call and let the callbacks end the indicator. In the error callback I'll roll page back by one, but only when page > 1, so a failed first load or refresh never goes below the first page. The comment in onLoadMore needs updating to match. A test should check two things. After a failed load-more, the next load-more requests the same page. The indicator should only stop once a callback fires.